The design-system components don't agree on how their test-identification parameter is named. B2Checkbox calls it `label`, and other components use `id`. This is confusing for callers, especially because `label` suggests visible text. Callers should pass the same `testTag` name on every component so UI tests and previews read the same way everywhere.

The checkbox preview currently calls B2Checkbox three times, each with `label = ""`: checked, indeterminate with a null callback, and unchecked, for each size. That string is an identifier, not visible text, so `label` is misleading. The banner content is moving from `id` to `testTag` at the same time, and the new tabs test builds B2Tab2State with `testTag`. The project is converging on one name, and B2Checkbox is probably getting its parameter renamed to `testTag` as part of this. The preview then has to follow or it will not compile. I'm keeping every other argument as it is: the positional ToggleableState.Indeterminate and null in the middle call, plus size.

A deprecated `label` alias would avoid breaking callers. But the banner changes rename `onDismiss` and `text` outright, so the library clearly accepts breaking renames here, and an alias would just leave two names around. Any other B2Checkbox call sites still need a look for the old name. A test that checks the checkbox node can be found by its `testTag` would pin down the behaviour.